When the in-app APK download fails partway through, on an HTTP error or an I/O error, the user is told nothing. The progress dialog can stay open with no way forward. A failed download should be reported to the caller so the UI can close the dialog where that is allowed and show an error.

Today AppDownloadManager runs the download on its own thread and reports progress through OnUpdateListener.update. When it finishes, it calls install(file). Any exception is caught, its stack trace is printed, and the streams are closed in finally. The listener never hears about the failure, so the caller's dialog probably waits forever. I'll add a fail() callback to OnUpdateListener and call it from the catch block, guarded by a null check on updateListener. A separate error callback is cleaner than overloading update with a sentinel progress value, which callers would have to decode.

Since fail() runs on the download thread, the caller has to post any UI work through a handler. In UpdateAppUtil, I'll have the listener dismiss the dialog unless isUpdata is 1, the forced-update case. That matches what happens when the download cannot start. It will also post a toast. Every other OnUpdateListener implementation now has to add fail(), so those still need a look. A test should check that a bad URL or an interrupted stream calls fail() exactly once and never calls install.